The WebViewQuickSo activity drives its scanner and OCR flows with bare integers. It launches activities with request codes 1, 2 and 3 and then matches those same numbers in onActivityResult. Its update handler posts and switches on 107 and 108, and it compares the result code to 0. Nothing in the code says what these numbers mean. If a launch site and its result branch drift apart, the result is silently lost. The same activity exists in several variants, so I want every copy to use shared, named values with identical meanings. Behaviour must not change.

Right now WebViewQuickSo uses magic numbers in two separate protocols. The first is activity results. scanTmlCode starts CaptureScannerActivity with 2, the ocr path starts a component with 1, and scanInfo starts the scanner again with 3. onActivityResult then switches on 1, 2 and 3 to decide between OCR text handling, terminal-code scanning and QR scanning. In the OCR branch it bails out when data is null or resultCode is 0. The second protocol is the update handler: the background thread posts 107 when updateAppServer.isNeedUpdate() is true, and myHandler treats 108 as "download finished".

None of this is broken. It is fragile, though. The sender and receiver for each code sit far apart in the file, and other WebViewQuickSo variants in the project repeat the same numbers. If someone renumbers one side, the compiler says nothing and the result just falls through the switch.

I'll use the shared Const class in com.ralsarex.bss.crm.comm and refer to ACTIVITY_INDENT_CODE, ACTIVITY_TML_CODE, ACTIVITY_QR_CODE, NEED_UPDATE_APP and DOWN_FILE_SUCCESS at both ends. Const needs to hold these as compile-time int constants so they can be used as case labels. Their values probably need to stay 1, 2, 3, 107 and 108; that is worth checking in Const, in case anything outside this file still relies on the raw numbers. For the result code, the framework already has a name: RESULT_CANCELED is 0, so the comparison means the same thing with no new constant. I'm not introducing a per-class private constant, because the point is to share one definition across all the WebViewQuickSo copies and keep them in step.

The edge cases stay exactly as they are. The TML branch still reads data.getExtras() without a null check. The QR branch still compares data to an empty string. Both are existing behaviour, and fixing them belongs in a separate change so this one stays a pure renaming. I need every sender and every case label updated together, so that no literal is left on one side with a constant on the other. The companion files get the same treatment, including the RESULT_OK substitution in the variant that compares against -1.

For verification, the behaviour should be identical. Scanning a terminal code or a QR code should still call back into the page. Cancelling the OCR component should still return early. A pending update should still show the dialog, and a finished download should still call haveDownLoad. A quick test could assert the Const values against the old literals and check that each launch reaches its matching branch.